The presenter provider classes build on several unrelated base types and method names: PresenterFactory with create() here, and elsewhere createPresenter, providePresenter, l_2.a(). They need to follow Moxy's view-state provider contract so the framework can find and use them consistently.

SubscribePresenterProvider currently extends mvp.PresenterFactory. It overrides create() and returns a viewstate.ViewState<? extends BaseView>, which is a new SubscriptionViewBroadcaster on every call. The sibling providers do the same job through different bases and method names, such as base.PresenterFactory.createPresenter, providePresenter, and l_2.a(). Because of this there is no single contract for the framework to call. I am moving all of them onto Moxy's ViewStateProvider and overriding getViewState(), which returns MvpViewState<? extends MvpView>. I am not adding yet another local adapter base class, because that would keep the fragmentation.

This depends on SubscriptionViewBroadcaster actually being an MvpViewState of some MvpView. That probably needs a check or a change of its own. The old mvp.BaseView and PresenterFactory imports go away. The returned object and the new-instance-per-call behaviour stay the same. A test should confirm that getViewState() returns a SubscriptionViewBroadcaster and that two calls give two distinct instances.